The generated visitFields methods cast every visitor.visitField result by hand, and the List<String> cast for contentFilter is unchecked and draws compiler warnings. Callers should be able to assign the visitor's result straight to typed fields, without casts or warnings.

In this class, visitFields reassigns jsWrapper with a cast to String and contentFilter with a cast to List<String>. visitField probably returns Object, so every call site needs a cast, and the list cast cannot be checked at runtime. Only a wrong value arriving later shows a wrong type. The same pattern appears in the other params and return classes, for Integer paging fields and for nested bodies such as Authorizer.

I want visitField's return type to be inferred from the assignment target, so the casts can be dropped here and in the sibling classes. I do not want to tie the return type to the Class argument. For contentFilter, String.class names the element type while the field is a List, and the list flag is true. A Class<T>-bound result would give the wrong type for every list field.

The FieldVisitor declaration and every implementation still need a look so they match the new signature. Null values, such as absent boxed maxResults or startIndex, must still pass through unchanged. A test should confirm these classes compile without unchecked warnings and that the values the visitor returns, including lists and nested bodies, still end up in the fields.